The field names around track piece selection mislead. The LevelSetup field that marks the index where piece numbering wraps back to loopStart is called `remaining`. That reads like a countdown, but it is actually an upper bound on the piece index. In TrackManager, the static that holds the active LevelSetup is called `currentRoad`, which is easy to confuse with the Road segments the class also handles. Both should be renamed to say what they hold, so that the wrap logic and segment building read correctly. Track behaviour must not change.

Today TrackManager keeps a static `currentRoad` of type LevelSetup. It is set from `LevelSetup.levels[0]` during setup. When a segment is copied from earlier in the ring, it is set from `source.level`. Otherwise it is set from `LevelSetup.levels[(int)trackData[dataIndex][2]]` whenever piece numbering restarts. The mesh for each new segment comes from `currentRoad.items[pieceIndex]`. After `pieceIndex` is incremented, it is compared with `currentRoad.remaining`. If they are equal, `lapCount` goes up and `pieceIndex` resets to `currentRoad.loopStart`. The same object is then passed as the last argument to `segment.build`. So `remaining` is really the exclusive end of the looping range of piece indexes, and the LevelSetup constructor sets it equal to `count`.

The problem is only naming. `remaining` suggests something that counts down, yet nothing decrements it in the code I'm touching, and it pairs with `loopStart` as the other end of the loop. `currentRoad` sits right next to `lastSegment` and `defaultSegment`, which really are Road objects, so a reader can easily think it is a Road. I'll rename the field to `loopEnd` and the static to `currentStrip`, since a LevelSetup describes a strip of pieces rather than one road segment. I'm keeping `loopStart` as it is, so the two bounds now read as a pair.

I considered deriving the wrap point from `items.length` or `count` and dropping the field entirely. That would change behaviour for any caller that sets the field below `count` after construction, which the constructor comment implies callers can do. I still need to check whether anyone does. A plain rename keeps the semantics exactly.

What else has to change: the field declaration and constructor assignment in LevelSetup, plus its doc comment, which says the field starts equal to count. In TrackManager, every use of `currentRoad` changes, including the two comments that name it: one about loadLevel needing to finish first, and one about wrapping back to loopStart. I still need to search the rest of the project for any other reads or writes of `remaining` on a LevelSetup, such as level definitions that shorten the loop, and update those too. Otherwise the build breaks. Because `currentStrip` is private static, its rename stays inside this class.

Behaviour should be identical. A useful test builds a LevelSetup with a known count and loopStart, then drives segment creation past the end. It should check that `pieceIndex` wraps to loopStart exactly when it reaches `loopEnd`, that `lapCount` increments once per wrap, and that pieces before loopStart are used only on the first pass. A second case sets `loopEnd` below count and checks that the wrap happens there. An edge worth pinning is a wrap that happens while the level index changes between trackData rows, to confirm the reset to 0 on a level change still wins.